The main activity's bottom tab bar has a tab that is referred to in code as the "shop" tab, but it is really the rights tab. The field, the parameter in the tab-selection helper, and the comment about the YingYongBao build all say "shop". That mismatch makes the tab bar harder to read and to maintain, because anyone working on it has to map the name to the real feature in their head. The code should name this tab consistently as the rights tab. Visibility, click handling and selection state must not change.

Today the activity holds a RelativeLayout called mRlShop, bound to the view with id rl_tab_shop. It is hidden when UserInfoManager.getIsYingYongBao() is true, registered for clicks with the activity as listener, and toggled by tabSelectStatus, whose second boolean is named shop. The nearby comment says the "shop row" is hidden in the YingYongBao build to match the fragment left out of mFragments. The tab is actually the rights tab, so these names misdescribe it. I want the Java side to say what the tab is, using a name that follows the pattern of mRlTabSecond, mRlTabThird and mRlTabFourth.

I'll rename the field to mRlTabRights, rename the tabSelectStatus parameter to rights, and update the comment to say "rights row". I am deliberately leaving the layout id rl_tab_shop as it is. Renaming it would mean changing the XML resource and anything else that refers to it, which makes the change larger and riskier for no behavioural gain. So findViewById still resolves rl_tab_shop, and the slightly odd pairing of the new name with the old id is accepted. The positional order of tabSelectStatus stays second, rights, third, fourth, so existing callers still pass their booleans in the same slots and need no edits. The onClick handler probably compares view ids rather than this field, but it still needs a look to confirm that no other use of mRlShop remains, or the build will break.

This is a pure rename, so behaviour should be identical. A check should confirm that the rights row is GONE when getIsYingYongBao() is true and VISIBLE otherwise, that clicking it still reaches onClick, and that tabSelectStatus still marks only the intended tab as selected.